The PDF reader's bookmarks list gives each bookmark a label like "page X of Y", and X is one less than the page the user saved. The first page shows as page 0. Bookmark labels should show the same one-based page numbers the reader uses everywhere else, so users can match a bookmark to the page they marked.

Right now `calculateProgress` in `PdfBookmarksAdapter` passes `loc.getChapterIndex()` straight into the `page_of_pages` string as the page number. For PDFs the chapter index in a `BookPosition` is the zero-based page index, so every label is off by one, and page one reads as 0. The fix belongs right here, where the index is formatted: add one before handing it to `getString`. Shifting the stored index would break positions that already exist and anything else that reads them. I leave the total alone, because `pages` is already a count. It is still 0 until `setPages` runs, so early labels keep showing 0 as the total. I'm not touching that here, but I'm updating the comment so it states the zero-based convention.

The same pass moves this file onto the standard Kotlin runtime helpers, alongside the related bookmark fragment and providers. The `Checks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the constructor takes an `ItemClickListener<BookBookmark>` in place of `BookmarkListener`. I still need to check that `BaseBookmarksAdapter` and every caller of this constructor accept `ItemClickListener`. A test should pin down that a position with chapter index 0 and 10 pages formats as page 1 of 10, and that the last index maps to the page count.